When a watched folder is renamed or deleted, the document lookup by folder prefix also returns documents from sibling folders whose names start with the same characters. For example, "docs" also matches "docs-old". Each caller guards against this on its own. Any caller that forgets the guard will move or delete the wrong records. The lookup should return only documents that are really under the given folder, so every caller can rely on it.

In FileLinkMonitorTask, both the rename handler and the delete handler call documentService.getAllDocumentsByFolderStartsWith and then filter the result again. Rename checks document.getFilePath().startsWith(oldPath) before rewriting each path. Delete runs removeIf against path before it removes preview files and records. The repository matches the lowercased folder string by prefix, so siblings such as "docs-old" come back. Path.startsWith compares whole path elements, which is what keeps those siblings out. The guard is duplicated, and it exists only because the service method's name promises more than it delivers.

I'm moving the Path.startsWith filter into getAllDocumentsByFolderStartsWith itself, applied after each DocumentPo is assembled into a Document. I'm then dropping both guards here. The rename loop becomes an unconditional resolve and relativize followed by updateDocument. The delete path goes straight to deletePreviewFileIfExist on the returned list. The service still returns null when the repository does, so the existing null handling stays correct. Other callers of the method should be checked, because they now get the narrower result. A test should create "docs" and "docs-old", rename and delete "docs", and assert that the documents in "docs-old" keep their paths and previews.